The adapters and custom views are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. Those lookups already return the type the caller expects, so the casts are redundant noise and trigger lint warnings. They, and any imports left unused once they go, should be removed without changing behaviour.

In CommentDetailAdapter the code casts `holder.getView(R.id.tv_reply_title)` to TextView before centering it and setting the no-reply text. In bindCommonItem it casts `holder.getView(R.id.iv_profile)` to ImageView before handing it to `ImageLoader.loadRoundedImage`. BaseViewHolder's getView is probably a generic method that infers its return type from the target, so both casts are redundant. Dropping them leaves the ImageView import unused, and I'll remove it. TextView is still declared as a local type, so that import stays.

Behaviour should not change. The loader's ImageView parameter drives type inference in the argument position. A mismatched layout id would still fail at runtime with a ClassCastException, just at an implicit checkcast instead of an explicit one. I'm not restructuring anything or adding helpers. The same cleanup applies to CommentAdapter, NewsListAdapter, OperaHeadingAdapter, ChannelAdapter, ToastHelper, WeatherView and LoadingFlashView, where `findViewById` is generic as well. There is no new logic to test. A clean build with no redundant-cast warnings is the check, plus a quick look that comment rows, no-reply titles and profile images still render.